A config property that declares only an upper bound, such as an int limited to at most 10, should accept zero as a valid value. It should be read from the properties file even when the method has no property annotation of its own. Today that case isn't covered and may be rejected or skipped. Counts like retries naturally start at zero, so this matters.

The existing test interface in ConfigsTest only has constrained properties that also carry @PlainConfigProperty, and they either set both bounds, like ratio with min 0.1 and max 1, or only allowed values, like mode. Nothing exercises a Constraint that sets only max, an int-typed property, or a method annotated with Constraint alone. I suspect the problem is how an unset min is treated. If its default is probably not a true "no lower bound" (a positive epsilon, or zero with a strict comparison), then a value of exactly 0 fails validation. The loader may also skip methods without @PlainConfigProperty. I still need to look at Configs and the Constraint defaults to see which applies, or whether both do.

The fix belongs in the constraint check and property discovery, not in the test inputs. Absent bounds should mean unbounded on that side, and inclusive comparisons should stay as they are for set bounds. I'll add an int retries() with only Constraint(max = 10) to ServerConfig and write retries=0 into the file. The test should pin down that fromPath.retries() is 0, while the other fields such as ratio, mode and the system-property region override still resolve as before.